Two start-up problems in the TV app need fixing. When the test menu saves an environment and restarts the app, the app still comes back on the environment from the build settings, so switching to prod or staging has no effect. Also, an uncaught exception on the main thread just kills the app without telling the viewer anything. After a restart, the app should run on the environment the test menu saved. After a main-thread crash, the error screen should open in a new task as the process ends.

Right now the start module builds the AppConfig from AppSettings.appConfig(packageName) alone. The environment comes only from the "app.environment" system property or the settings file's "environment" property, and falls back to Environment.Unknown. The test menu writes its choice to the DataStoreManager under EnvironmentProvider, but nothing reads that value back at start. So a ProcessPhoenix rebirth comes back on the same environment. I am letting appConfig take an optional Environment that wins over the settings value. The AppConfig single reads the saved string and matches it against Environment.folderName. A missing or unknown value gives null, which keeps the settings behaviour.

The read happens inside a Koin single definition, which is synchronous, so I use runBlocking. That blocks the first resolver of AppConfig on a DataStore read. I think that is acceptable because it happens once at start. I still need to confirm that DataStoreManager resolves from the modules started here.

For crashes, I set an uncaught-exception handler on the main looper's thread in onCreate, before startKoin. That way a failure during Koin start-up is covered too. The handler starts ErrorActivity with FLAG_ACTIVITY_NEW_TASK, because it runs from the Application context, and then kills the process. It replaces any handler already on that thread rather than chaining to it. I need to check how that fits with the Bugsnag reporter.

Tests should pin down three things: invoking the main thread's handler starts ErrorActivity with the new-task flag; writing "prod" and triggering a rebirth yields Environment.Prod after starting on Staging; and the RunApp harness picks up a restarted MainActivity by replacing its AppHost.